The chat message adapter has some untidy code that makes it harder to read and maintain. The view-type constant for the user's own text messages is misspelled as "TETX", and the same misspelling appears wherever that type is returned or switched on. The view holder setup methods also cast every findViewById result explicitly, even though the project's Android SDK infers the view type from the assignment target. I want the constant spelled correctly and the redundant casts dropped, with no change in behaviour. The goal is code that is easier to read, search and maintain.

Today MessageAdapter defines a set of int view-type constants, and the one for the user's own text messages is MESSAGE_TYPE_MINE_TETX, with value 0. It is used in two places I care about. The first is the switch in the view-creation path, where it picks R.layout.zf_chat_mine_text_message_item and builds a TextMessageHolder. The second is the type-resolution branch, which returns it for stringType "1" and also for "4". The misspelling is only a naming problem, but it makes the constant hard to find by search and easy to copy wrong.

The fix is a plain rename to MESSAGE_TYPE_MINE_TEXT. The value stays 0, so the ordering that getItemViewType and the view-type count depend on does not change. It is a public static final field, so other classes could reference it. Before renaming I'll search the project for the old name. If anything outside the adapter uses it, I'll update it in the same change. If not, the rename stays local. A compile-time constant is inlined at call sites, but that doesn't matter here, because recompiling catches every stale reference by name.

The second cleanup is the fill*Holder methods: fillBaseMessageholder, fillTextMessageHolder, fillTextFlashMessageHolder, fillImageMessageHolder, fillAudioMessageHolder, fillFileMessageHolder and fillFileReplyMessageHolder. Each one casts findViewById to ImageView, TextView, RelativeLayout, ProgressBar, FrameLayout, EmotionTextView, EmotionFlashTextView or SeekBar. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. One line, holder.fileLayout, already has no cast, which shows the pattern is fine in this code.

I could instead move to view binding or a more thorough holder refactor. That would change the layouts and touch far more code for a tidy-up that is supposed to be safe, so I'm keeping it to removing the casts. The related activities get the same kind of treatment: cast removal in ContactMerchantActivity and TaskActivity, and clearer names such as faceLayoutHeight, showLevelPopupAt and rebuildProcessPath.

There is one edge case to watch. Dropping an explicit cast moves where a type mismatch would show up. Today a wrong cast throws at the cast. With inference, the implicit cast to the field's type still checks at runtime, so a mismatch still fails at the assignment. The difference is that the field's declared type now decides the check. If a holder field is declared as a supertype, for example TextView while the layout holds an EmotionTextView, the check becomes looser. That is still correct, just less strict. I'll check the holder field declarations so that msg in TextMessageHolder and AudioMessageHolder is still typed to what callers need, since calls like emotion-specific setters would otherwise stop compiling. The compiler will flag any such problem. The whole change depends on the project's compileSdk being new enough to have the generic findViewById, which the existing uncast fileLayout line suggests.

For verification, the key point is that behaviour is unchanged. Something should check that getItemViewType still returns 0 for the user's own messages of types "1" and "4", and that those items inflate the mine-text layout with a populated TextMessageHolder. A quick manual pass should also open a chat with text, image, audio and file messages on both sides, including the flash-text type and file replies, and confirm every holder view is found and rendered as before.